Once a book has been removed, importing the same EPUB again fails with a storage conflict, so the book can never come back. Re-importing a removed book should restore it: same id, no longer marked removed, its file stored again and its pages readable. Importing a book that is still present should still be refused.

Today parseEpub hashes the bytes and throws StorageConflictException whenever DbQuery(hash, 1) finds a row. Removing a book keeps that row, with removedAt set, and deletes its file. So the hash check blocks re-import of a removed book. The test shows the removed state clearly: the file is gone and pages(book.id) gives BookRemoved. I want to treat the existing result as a Book and look at removedAt. If it is null, the book is live and the conflict stays. If it is set, I restore the existing record instead of extracting again. Keeping the record keeps the id, and the blocks and chapters stored under it are probably still there.

Restoring means saving the bytes again through bookStore.saveEpub under existing.id. Then, in one transaction, I save Book.copy(existing, sourceUri, path, null, 463) and read the book back with book_io7AZyE. This does what SessionAction kind 0 does. That class cannot be used here yet, so I repeat its body, and SessionAction also moves from copyDefault to copy. The test should re-import the same bytes after removal and check four things: the id is unchanged, removedAt is null, the new file exists, and pages succeed.